In the alarm list, opening the level or part filter and then leaving the list before the server answers lets the late answer try to fill a picker for a list that is gone. Such late replies should be dropped quietly instead of touching a view that no longer exists.

In AlarmListFragment, getAlarmLevelCallback and getAlarmWidgetCallback bail out only when the mode or its data is null. Otherwise they clear levelBeans or widgetBeans and build PopupBean entries from the reply, and the rest of each method probably goes on to show a picker. The network reply does not know the fragment was removed. So when the user taps level_ll or widget_ll and the fragment is then removed, the callback still runs against a fragment with no view. That probably crashes or leaks a popup onto a dead screen.

The smallest fix is to fold a getView() == null check into the existing early return. This matches the guard that ParamBoardFragment, HomeFragmentV3, MountProjectFragment and PrivacyStatusFragment are getting for the same case. Cancelling the requests on destroy would be cleaner in theory, but the presenter contract may not support that, and a guard in each callback is uniform and cheap. The test should open ActAlarmManage, tap both filters, and remove the list fragment with commitNow before the replies settle. Then it should check that settling raises nothing.